Editing a coloured page from the gallery needs a real check, not just the launch of the editor. Today the gallery test only confirms that Edit starts the drawing screen with the right file and name, then backs out. Nothing shows that the reopened picture keeps a single, unshifted outline of its page on screen and after a second save. A doubled or misplaced outline would spoil every re-edited colouring. I want the test to colour a real page through the app, reopen it from the gallery, and prove the outline stays put both times.

Right now the Edit part of the gallery test takes whatever drawing sits first in the grid, taps it, presses Edit and checks the started intent. It wants DrawingActivity as the class, the file name as the "photo" extra, and the second dash-separated part of the name as the "name" extra. Then it follows the drawing, idles and backs out to the gallery and the main menu. That proves the wiring, but the drawing it opens is not a coloured page. Nothing looks at what the canvas shows or what a second save writes. When the editor lays the page over a picture that already contains that page, the outline could come out twice, or scaled or offset against the first one. The test would never notice.

So I want a page that really went through the app. I turn off the tips preference so no tip dialog gets in the way, then go back to the main menu and open the colouring sheets. I pick the "diamond" page by its grid tag. On it I fill the middle with the tube and draw a pencil line, then back out and confirm the save dialog with buy_button_yes. From the main menu I open the gallery again. The saved file's name contains "-diamond-", and I pick whichever of the first two grid children carries it, rather than assuming an order.

To compare outlines I scan a single row for dark runs, where red, green and blue are all below 0x60, and record each run's middle. The row is the page's middle, mapped onto the canvas as 200 times zoomLevel plus unusedOffset. The page seems to be 400 units across now, going by the other drawing test's coordinates, though that is worth confirming. On the saved file that row must give exactly two runs, the diamond's left and right edges. Then I edit it and let the surface draw. Laying the picture happens on a later cache pass, so the wait is longer. I read the frame through the HostSurface shadow and require the same runs. After another stroke and a tap on save, I reload the same file and require both the new stroke's pixel and the same runs again.

The comparison allows one pixel per run, and the count must match exactly. Where the page is laid over a picture that already holds it, an antialiased edge pixel gets darker. That can move a run's middle by one, but never adds a run. A doubled or shifted outline would add runs or move them by more, so the tolerance still catches the real failure. The intent checks stay, narrowed to the saved file's name and the name "diamond". The check that the gallery is finishing stays too.

Several helpers come with this. One waits until surface.drawn turns true, with a bounded timeout, and returns the surface. Another dispatches a down, move and up touch and idles. There is also the outline scanner and the tolerant comparison. After the save, the current activity is fetched through Host.current() rather than through a stored reference, because opened() returns only the surface.

The test should pin down three things. The first is the two-edge outline in the freshly saved file. The second is the same outline on the reopened canvas. The third is the same outline, plus the new stroke, in the file written by the second save. It should end as before, with back to the gallery and back to the main menu.